The fullscreen reset coroutine still types its captured player state as the project's own StateFlowValue wrapper. Its callers and related coroutines now pass plain Compose state objects. The reset action should take the standard read-only Compose state instead, so it can be built from those callers. It should behave exactly as before: clear the lock and scaled-chrome flags only when the floating state is active and in fullscreen mode.

Right now FullscreenResetAction keeps a StateFlowValue in $state. It reads it through getCurrentValue() and casts the result to FloatingState to check active and displayMode == ScreenMode.FULLSCREEN. If both hold, it writes Boolean.FALSE into $lockFlag$delegate and then, probably, into $scaledChromeFlag$delegate. FullscreenController, OverlayPositionCoroutine and DockModeCoroutine are all moving to androidx.compose.runtime types like State, MutableState and MutableFloatState. So this class has to accept State too, or the code that builds it with a State won't compile. I'm widening the field and constructor parameter to the read-only State interface, not MutableState, because the coroutine only reads it. The accessor becomes getValue(), the method State exposes.

The condition and the flag writes stay as they are. throwOnFailure still runs before any flag is touched. create() copies the captured fields, so it should pass the same State object through unchanged; I should check that once the type changes. A test should check both sides of the condition. When the state is active and FULLSCREEN, both flags become false. When it is inactive, or in another mode, neither flag changes.